On the garage load operation screen, the three tabs (master, outbound, already transferred) misbehave after the activity is recreated, for example after rotation or after the process is restored. The activity holds references to fragment instances that are not the ones actually on screen, so refreshes and other calls from the activity reach detached copies. After recreation, the activity should talk to the fragments the user actually sees.

Right now the setup code always builds fresh LoadBoundMasterFragment, LoadBoundOutFragment and LoadBoundInFragment instances with newInstance(loadNo), keeps them in fields and hands them to the pager adapter. When the activity is recreated, the FragmentManager restores the old pager fragments under their "android:switcher:<viewId>:<position>" tags. The adapter then probably finds those tags and reuses the restored fragments without ever calling getItem. So the new instances in my fields never get attached, and anything the activity calls on them, such as reloading data, does nothing visible.

My fix is to look up each position's fragment by that tag using mDetailVp's id before creating a new one. I check the type with instanceof and fall back to newInstance when nothing is found or the type does not match, so a first launch behaves as before. I'm not changing the adapter, because the mismatch only matters for the activity-held references. This depends on mDetailVp already being bound when the lookup runs, and on the tag format matching what the adapter in use writes, which I still need to confirm. A test should recreate the activity and check that each field is the same object as the fragment attached at its pager position.